The screen callbacks on GameCanvas and its base classes have names that hide what they do. onShow runs when a screen is covered by a dialog and sets the paused state. onHide runs when the screen comes back. onPress records a pointer release, onRelease records a drag, and onAction and onCommand are really key press and key release. Anyone writing a subclass or tracing events is misled. The hooks should carry the familiar Canvas-style names for show/hide notification, size change, pointer press/release/drag and key press/release, with behaviour unchanged.

Right now GameCanvas overrides hooks from ScreenView and Drawable whose names don't match their use. onShow calls setGameState(1), and ScreenManager calls it on the current screen when a dialog is about to be shown. So it is really a "being hidden" notification. onHide calls setGameState(2) and sets loaded, which is what happens on becoming visible. The same confusion runs through input: onTap calls recordPress, onPress calls recordRelease, and onRelease calls recordDrag. onAction normalizes the key, marks it down and calls handleKey; onCommand marks it up. resize only requests a repaint and flags resized.

I want to rename each hook after what it does, using the standard Canvas names: hideNotify, showNotify, sizeChanged, pointerPressed, pointerReleased, pointerDragged, keyPressed and keyReleased. I could instead rename the bodies around the old names by swapping the onShow/onHide logic. But that would leave the pointer and key names still wrong, and subclass authors expect the Canvas vocabulary anyway. So this is a pure rename: no method body changes, and every super call moves to the new name.

Every declaration and caller has to move together, or the @Override annotations stop compiling. That means the Drawable resize stub, the ScreenView stubs, the ViewCalls dispatchers and the two ScreenManager calls. The ViewCalls wrapper names (fireShow, fireHide, fireDrag and so on) stay as they are. Their pairing with the new hook names is unclear and probably deserves a separate look. Any other subclass overriding the old names probably needs updating too. A test should pin the behaviour through the dispatchers. A dialog appearing should leave game state 1, and returning should give state 2 with loaded set. Pointer and key events should still reach recordPress, recordRelease, recordDrag and the key-state updates.